Opening the app from the launcher leaves the user on the location screen. It asks for location, and after the user answers, nothing else happens. If location was already granted, it still never moves on. The app should continue to the Login and Enquiry tabs in every case: when location is already held, after it is granted, and after it is refused. The location screen should also close behind it. Without this, nobody can reach the login from a normal launch. The existing test hides the problem because it skips the launcher and goes straight to logging in.

Today `MainActivity` extends `LocationPermissionActivity`, and its `onCreate` only calls super and sets `activity_main`. The base class raises the location request. The current test builds `MainActivity` with no intent and checks that `ACCESS_FINE_LOCATION` was requested. It then feeds a grant into `onRequestPermissionsResult`, clears whatever was started, and calls the `login` helper. That last step never depends on `MainActivity` opening anything, so the test passes even though the screen has nowhere to go.

The cause is that nothing in `MainActivity` ever starts the next screen. I want it to open `LoginEnquiryTab` and `finish()` in two places. The first is `onCreate`, when `ContextCompat.checkSelfPermission` already reports the fine-location grant. The second is `onRequestPermissionsResult`, whatever the result was, since a refusal should not block login. The override must call super first so the base class still handles the result; the test depends on that for the coordinates reaching the account. I could put this routing into `LocationPermissionActivity` instead, but that base lives in the shared `allmodulelib` package and probably serves other apps with other next screens. Keeping the destination in `MainActivity` is narrower. Calling `finish()` means Back from the tabs does not land on an empty location screen.

Some edge cases need care. When location is already held, the base class should not ask again, and the held-permission test checks that no request was recorded. When location is refused, the app must still move on. The grant-results array carries two entries, so I use two in the tests as well. `MainActivity` should start exactly one thing before the answer arrives: the permission request itself, with `PackageManager.ACTION_REQUEST_PERMISSIONS`. It must not start the tabs early.

The tests should prove that the real launch path works. I want a helper that gets the launch intent from the package manager and asserts that its component is `MainActivity`. That also pins the manifest's launcher entry. The grant test then checks, in order: the request activity is the only one started; after the grant, the next activity is `LoginEnquiryTab` and `main.isFinishing()`; and the login through the tab still stores longitude "77.25" and latitude "12.5" and reaches `HomePage`. The second test covers held and refused: it checks for no request when location is held, then deny, answer with `PERMISSION_DENIED`, and expect `LoginEnquiryTab` and finishing both times.

One snag is that Robolectric's `TabHost` does not start tab content. To keep the path honest, I take the intent from the "tab1" spec with `getContentAsIntent`, build `LoginActivity` from it, and type the username and password into `etusername` and `edtpassword`. I then click `btn`. That exercises the real wiring from the tabs to the login, instead of building the login on its own, and a comment in the test explains why the tab's activity is started by hand.